Draft comments on stories lose their text: reopening a story brings back only the attached media, and whatever the user typed is gone. Drafts should keep both the message and the attachments. Separately, after a page of comments is stored, pagination does not pick up the new next-page token, so loading further pages may not advance.

Drafts flow through requestSaveCommentRelay as a message and descriptor pair. They are combined with the draft comment service into a Triple and then passed to saveDraftComment. The subscriber ignores the content element and hard-codes "" as the message, and both the comment there and the one on the save method describe this as deliberate. I will pass the content through and reword both comments. The sibling StoriesShowCommentsServiceImpl in the other module has the same pattern with it.second dropped, so it needs the same fix. A blank message still saves as blank, which is fine. Whether restoring or clearing a draft handles non-empty text correctly still needs a look.

The method that stores a fetched page writes rows stamped with timeColumn = now, but never pushes nextPageToken into nextPageTokenRelay. I will emit Optional.of(token) when the token is present and Optional.empty() when it is null, so that the end of the list is signalled explicitly. Tests should cover draft text surviving a save and restore, and the relay's value for both a present and a null token.